The hot-ticket item binding is out of step with the types and helpers it uses. The airline model now exposes its logo URL through `getLogo()`, not `getLogoUrl()`. The visibility helper is reached through a long fully-qualified `BindingAdapters` path, while the rest of the class uses the plain imported `BindingAdapters`. As a result the class does not compile against the current airline model. It should read the logo through the current accessor, call the same imported `BindingAdapters` everywhere, and behave exactly as before.

In `executeBindings`, when `hotTicketPriceOptionsAirline` is non-null, the binding reads the logo URL with `getLogoUrl()` and the name with `getName()`. Otherwise it leaves both null. It then passes the URL to `BindingAdapters.setSrcUrl` for `logoView`. The airline type now names the accessor `getLogo()`, so this call no longer compiles. The transit ticket binding makes the same switch to `airline.getLogo()`, which tells me it is a shared model rename and not something local to this class. I only change the accessor. The null branch and the `setSrcUrl` call stay as they are, so an absent airline still gives a null logo and a null name.

The `discountView` and `priceView` visibility calls are the only places that spell out `vn.velrito.apps.v2.android.utilities.base.BindingAdapters`. The other `BindingAdapters` calls in the class go through the imported name, including `setSrcUrl` just above. Other bindings are moving their `setVisible` calls onto fully qualified `BindingAdapters` entry points, mostly `app.util3.BindingAdapters`. I switch these two calls to the imported name and keep the argument, `hotTicketPriceOptionsDiscountPercentJavaLangObjectRawIntegerGreaterThanEq`, unchanged. Adding a second import is not an option because both classes are named `BindingAdapters`. Before relying on the short name, I still need to confirm that the imported class really has a `setVisible(View, boolean)` overload that accepts this value.

A test should bind a hot ticket whose airline has a logo and check that `logoView` gets that URL. It should also bind one with a null airline and check that the logo and name are null. Finally, it should check that `discountView` and `priceView` are both visible or both hidden, depending on the discount-percent condition.